The store server address is fixed to a local default in code, so a run or a test cannot point the app at another server before it starts. The address should come from the `store.base.url` system property, falling back to a resource default, so tests can target a stub server.

Today `BaseUrlConfig` holds a `DEFAULT_BASE_URL` constant for the local store service. `baseUrl` starts from that constant, and the Application hands the same constant back at startup. A test that wants the stub server cannot get in first, because the Application's `onCreate` overwrites `baseUrl` with the fixed constant. The Application should read the address itself: the `store.base.url` property if set, otherwise a string resource. `KiiBaseApplication` would then assign that value to `BaseUrlConfig.baseUrl`. After that, nothing needs the constant, and keeping it would leave a second, stale source of truth.

For the field's initial value I'll use a placeholder host instead of a real local port. That way, a request made before the Application assigns an address does not quietly reach whatever listens locally. `ServiceFactory` reads `baseUrl` only once, but every API URL is absolute. `ParamsInterceptor` passes placeholder hosts through `resolve` on each request, so a later assignment still takes effect. A test should set the property in a class-level setup, then check that config and store calls reach the stub without reassigning `baseUrl` by hand.